The order list tests check that tapping an order row opens that order's detail screen. Nothing checks the load-more row at the end of the list. Tapping that row should do nothing and must not open an order detail or any other screen. Without a test, a change to the item-click handling could quietly start opening a wrong or empty detail screen from that row. The test file also carries imports it no longer uses, and these should go.

In rowShowsOrderAndOpensDetail, the test clicks tab(0).listView2 at position 1 with the inflated row. It then expects an Intent for OrderInfoAty_, so order rows appear to start one position in, probably after a header. The load-more row sits after the order rows. I take it to be position 11, because an earlier test asserts the adapter count is 11. I still need to confirm that index against how the list adds its header and footer. The click handler probably maps the position back to an order and skips positions outside the order range. I only want to pin that behaviour, not change it.

I click position 11 with a null view, since the footer has no order row to pass. I then assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. I do this before the real row click, so any stray Intent from the footer cannot be mistaken for the order-detail Intent that the test reads next. It also keeps the existing assertions on that Intent unchanged. Adding assertNull needs its own import, and the assertTrue import is already unneeded. The ListView and SellerApiServer imports also look unused, so I drop all three. I extend the test's doc comment to mention the load-more row. No production code should need to change.